The AI editor's gutter row content is still written in the old context-receiver style. That style does not fit the Compose-based rendering the rest of the interline code now uses. The gutter row needs to render as a composable, and the neighbouring files in the package need to be able to reuse it instead of it being locked private to this file.

Today RowGutterContent is a private class that implements a plain (RowScope) -> Unit. Its invoke relies on context(NoriaContext). It builds a Modifier.width from meta[LineAreaWidth], falling back to 0.dp when that value is missing or null, and then calls the extension-style Modifier.withModifier { CenteredBoxContent(this) }. The sibling wrappers, EndAlignedRowContent and the prompt row, are becoming @Composable function types. EndAlignedRowContent calls RowGutterContent(meta)(this) from inside a Compose Row, so this class has to change with it.

I'll make the class internal and implement @Composable (RowScope) -> Unit. I'll mark invoke @Composable and drop the context receiver. The modifier call becomes withModifier(modifier) { ... }, which takes the modifier as an argument, the same form the prompt row uses. The 0.dp fallback stays, so a missing width still collapses the icon box. The rest of invoke past CenteredBoxContent still needs a look for any remaining receiver-style calls. A test should check that the box collapses when LineAreaWidth is absent and takes the width from meta when it is present.